The custom view pager blocks keyboard and D-pad page changes whenever swiping is turned off. Users on hardware keyboards or remotes get stuck on one page. Disabling paging should stop only touch swipes, and arrow-key navigation between pages should keep working.

Today `CustomViewPager` gates behaviour on the `pagingEnabled` flag in three places. `onTouchEvent` and `onInterceptTouchEvent` gate touch handling on it. `executeKeyEvent` also returns `pagingEnabled && super.executeKeyEvent(event)`, so turning off swipes also swallows arrow-key paging. The flag exists to stop accidental swipes, not to lock keyboard users in place. The fix is to drop the `executeKeyEvent` override so key events fall through to `ViewPager` unchanged.

I could make key handling a separate flag, but nothing seems to need that, so removing the override is simpler. The `isPagingEnabled` getter probably has no remaining purpose. I'll remove it, but callers in other files still need a look. The `NonNull` import may become unused and should go too. A test should check that with paging disabled, a right-arrow key event still moves to the next page while a swipe does not.